Every Robolectric test class that drives the app repeats the same scaffolding. Each one creates a TestHost in a @Before method and stops it in an @After method. To reach the browser, each one signs in, clears the first-timer preference, launches LoginActivity with a hand-built launcher intent and waits for BrowserActivity. Several classes also carry their own "idle the main looper, then check" wait loop. This copying is noisy, and the copies drift apart. The tests should state what they mean: launch the app, or start it signed in and return the browser.

In StartTest, setUp builds a new TestHost and tearDown calls host.stop(). A private launcher() helper builds the ACTION_MAIN/CATEGORY_LAUNCHER intent that goes to LoginActivity. The signed-in test then calls signIn, sets setFirstTimer(false), launches LoginActivity and launches the BrowserActivity intent it waits for. BrowserJobsTest, OpenDownloadJobsTest and ShareJobsTest contain nearly the same sequence. BrowserJobsTest and OpenDownloadJobsTest also each poll with shadowOf(Looper.getMainLooper()).idleFor(20 ms) inside host.waitFor.

I want TestHost to be a JUnit rule. Its lifetime then comes from @Rule, and each class no longer needs a @Before/@After pair, which is easy to get wrong. I also want TestHost to own the entry points. launchApp() sends the launcher intent to LoginActivity. startApp() signs in, marks the user as not a first-timer, launches the app and returns the started BrowserActivity. Folding the looper-idling wait into a waitForFrames helper on the host removes the private until() and the inline idleFor calls. A small shared Screen.shows check can replace ShareJobsTest's local shown().

Construction still happens in the field initializer, so host.home and host.app must be usable before the rule's before-step runs. That matters because StartTest writes files into host.home before startApp, and ShareJobsTest's @Before uses host.app. TestHost's construction and start logic needs a look to confirm this still holds. Classes that keep a @Before for other setup should run it after the rule is applied. StartTest should keep checking two things with the shorter calls: that with no account the intro appears after authentication, and that when signed in the browser lists the two entries of the primary mount.